ImagePopup no longer builds against the updated BaseImagePopup. The base class now exposes the pager view as a property, names its root view customView, and calls its image-list setup initPicList. The popup still overrides the old getter, binds the old root view and calls the old setup method. It needs to compile and behave as before: a full-screen image viewer with a pager label.

Right now ImagePopup overrides getPagerView() as a function returning binding?.tvPager. In D() it binds ImagePopupBinding against implView. Its companion create calls setupImages(imageView, rvPhoto, imageViewId, imagePosition, imageList) before handing off to the af.b_2.b_3 builder chain. The other popups built on the same base, such as FeedHotImagePopup, FeedLoveImagePopup and UserHeadVideoDialog, are moving to the new base API: a pagerView property, binding against customView, and initPicList. So ImagePopup has to follow.

I'll turn the getter into an override of the val pagerView with a custom getter that still returns binding?.tvPager, which keeps it null until D() binds. I'll bind against customView, and rename the setup call while keeping its argument order. The comment that names the setup step also needs the new name. I'm leaving the D() override and the odd builder calls alone. Whether D() still runs at the right point in the base lifecycle needs a look, because FeedHotImagePopup now binds in onCreate. CommendPicAdapter now sets uid as a property, so ImagePopup probably needs a settable uid too. A test should open the popup with several URLs and check that the pager text updates and sits below the image.